ContentPair is a generic two-value holder, yet it sits in the geo package and names its fields key and value. That misleads callers, since most pairs aren't key/value mappings or geographic. Move it to a general client utility location with neutral first/second field names, and update every user.

RouteCalculator receives a ContentPair whose key holds the list of route points and whose value holds a Long time. It scans the points for nulls and, only if they are all valid, asks legFactory to create legs from the points and the Long. Elsewhere the same class carries list item IDs with their values, card items, and text with an SOS-anchor flag. So neither the geo package nor key/value describes it well. I am relocating it to app.client.core.util and renaming the fields to first and second, rather than keeping old aliases, so that there is one clear shape.

In this file the work is mechanical: switch the import, read the points from first, and pass second as the Long to legFactory.create. The null-point scan and the empty-list fallback are not touched. Every other user, in Java and Kotlin and including tests such as SimpleListViewTest, needs the same update, and the build has to compile cleanly. Existing tests should still pass once they are renamed.